Typing in the caption search box should filter the caption matches live, but the listener that does this work cannot be attached to the androidx SearchView the player uses. It implements a project-local query interface whose methods return nothing. Clearing the box also empties the result list through a custom callback rather than the usual adapter refresh. The caption search listener should plug straight into the standard SearchView query callbacks and keep its current behaviour. Submitting should be left to the default handling, every text change should count as handled, and clearing the text should reliably refresh the result list.

Today `CaptionSearchListener` implements `CaptionSearchCallback` and a local `QueryTextListener`. Its `onQueryTextSubmit` and `onQueryTextChange` are void. Submit only null-checks the query, because searching already runs on every text change. Change null-checks `newText` and tests whether it is non-empty. For empty text it clears `suggestionAdapter.items`, calls `searchResultAdapter.callback.notifyChanged()`, and hides `messageView`. The non-empty branch builds a fresh callback for each request through the first constructor, as the class comment says. The error handler maps error codes 1 to 4 to localized strings, using `ViewUtils` null-check helpers on the context and the strings.

The root problem is the interface. The SearchView in the captions panel wants a `SearchView.OnQueryTextListener`, and a `QueryTextListener` with void methods cannot be passed to `setOnQueryTextListener`. So I am switching the class to implement `SearchView.OnQueryTextListener` directly. I am not writing an adapter that wraps the local interface, which would only add another layer. Other files in the same batch are moving from the `ViewUtils` helpers to `kotlin.jvm.internal.Intrinsics`. Examples are `PlayerErrorLogger` and `FunctionObserver`, which also holds a `Function1` in place of `SequenceTransform`. I am doing the same swap here for consistency: `checkNotNullExpressionValue` for context and `getString` results, and `checkNotNullParameter` for the query arguments. The message strings stay exactly as they are.

Changing the interface forces boolean returns, and the values carry meaning. `onQueryTextSubmit` should return false so SearchView keeps its default submit behaviour. Since searching already happens on each keystroke, there is nothing extra to do on submit, so claiming the event would be wrong. `onQueryTextChange` should return true after either branch, because the listener has fully handled the text. I am putting the single return at the end of the method so both the empty and non-empty paths reach it.

For the empty-text path I am replacing the direct `callback.notifyChanged()` with the adapter's own `notifyDataSetChanged()`. The custom callback is probably not guaranteed to reach the RecyclerView observers. The standard notification is what the list actually listens to, so clearing the query now visibly empties the suggestions. `notifyDataSetChanged` is coarse, but the list is being fully cleared, so item-range notifications would gain nothing.

Other pieces still need a look. The place that wires this listener into the search view should call `setOnQueryTextListener` with it directly, with no bridging. Any remaining implementers or callers of the local `QueryTextListener`, and of `ViewUtils.checkParameterNotNull` or `checkExpressionNotNull`, need checking, since those types may become unused. Whether `SearchResultAdapter.callback` still has other users also needs checking before anything is removed. The control view code in the same batch is changing imports heavily, so the whole module has to compile together.

A test should pin down the following. Submitting any string returns false and triggers no search. Empty text clears the adapter items, sends an adapter data-set-changed notification, sets the message view to GONE, and returns true. Non-empty text starts a request and also returns true. A null argument to either method throws, keeping the parameter-name messages "query" and "newText". The error codes 1 to 4 should still show their respective localized messages.